Nothing checks what the multi-org analysis report totals when the selected organisations do not include their common parent. A total that depends on the parent, or that picks up only one org, would go unnoticed. We need a regression test showing that the total row sums every selected org's inflow, outflow and net inflow, because users often pick sibling units on their own.

The existing tests in ReportSheetControllersTest drive AnalysisReportManageController loadAnalysisReport through RunnerSupport.run and read the result with job and bookCell. None of the cases shown covers a MULTI request whose org list is only siblings, without the parent. That is the case where a total could plausibly be built from the hierarchy rather than from the rows actually chosen. I am not changing controller code here. I am pinning the behaviour with a test, so if it fails, the aggregation logic still needs a look.

The data is two reports under the same system, both with status "C". Org $a has $in 100 and $out 40. Org $b has only $in 70, so one org is missing a subject, which is a useful edge. The request uses flow "D", a single period $jan, the currency $cur and both subjects. I expect org rows at 3 and 4 and the total at row 5. Columns 1, 3 and 5 hold inflow, outflow and net. The assertion joins them as "170/40/130" and passes the whole sheet as the failure message, to make diagnosis easy.